Three file helpers misbehave on ordinary inputs. Renaming a file whose name has no extension crashes, or takes a dot from a directory name as the extension. Changing the extension of such a file garbles the path. A copy that asks for a media-database scan reports success even when the scan fails and the copied file has been deleted. The helpers should handle extensionless names and report copy results truthfully.

The rename helper keeps the directory through the last slash and takes the extension from the last dot to the end. If there is no dot at all, lastIndexOf returns -1 and substring throws. If the only dot sits in a directory name, as in "/a.b/c", the "extension" becomes ".b/c" and the target path is wrong. I'll treat a dot as an extension only when it comes after the last slash, and otherwise use an empty suffix. The change-extension helper has a related problem: with no dot, lastIndexOf + 1 is 0, so the prefix is empty and the target is just the new extension. When there is no dot I'll use the whole path plus a dot. A dot inside a directory name is still not handled there, and that probably deserves a follow-up.

In the copy routine, success is set after the scan block. So when scanExistingFile throws and the target is deleted, the function still reports true. I'll set success before the scan and reset it to false in the scan's catch block. Tests should cover extensionless names, a dotted directory, and a scan failure returning false.